The host-side kiosk device used in the job tests never lets a WebView finish loading. When the app opens a page in a WebView, its WebViewClient never hears onPageFinished, so whatever the app does once a page is loaded never happens. Examples are hiding a spinner, enabling buttons, or moving on to the next step. Screens built on WebViews therefore hang in their loading state, and tests cannot exercise them. The simulated device should behave like a real one here: a page the app asks a visible WebView to load should be reported as finished.

KioskDevice drives the app in a settle loop. Each pass does the pending device-side work: finishing finished activities, running requested services, and answering permission requests. It also checks whether the main looper is idle, and it keeps going until enough quiet passes have gone by. Nothing in that loop touches WebViews. Under Robolectric a WebView records the URL it was asked to load, which getLastLoadedUrl exposes, but it fetches nothing and never calls back into the client. An app that waits for onPageFinished therefore waits forever on the host.

I'll add one more step to the loop that walks every window's view tree and looks for WebViews. For each WebView it checks whether the last loaded URL is one the client has not yet been told about. If so, it calls the client's onPageFinished with that URL and reports the pass as busy, so the loop runs again and handles whatever the app does in response, such as loading another page. This matches how the other steps already fit into the loop.

I'll remember the URL reported for each WebView in a WeakHashMap, so destroyed views can be dropped. A WebView with no client yet is skipped and not marked, so it is picked up once a client is set. One limit: loading the same URL twice in a row won't fire a second time, because only a change of URL is detected. I accept that for now. A test should load a page in an on-screen WebView and assert that the client's onPageFinished runs exactly once with that URL, and that a later load of a different URL fires again.